The dialog launcher's field names have changed. The field that selects the dialog template is now `token`, and the field that carries the builder of title, content and button texts is now `params`. Many screens still write to the old names, `dialogType` and `args`. ChangeMobilePhoneFragment is one of them: it opens four confirm dialogs this way, covering the unsaved-edit prompt, the verification prompt, the success notice and the remark dialog. These call sites need to compile and behave against the current launcher, with the same dialogs, texts, buttons and config as today.

In ChangeMobilePhoneFragment, every confirm dialog is built the same way. It calls DialogLauncher.create(), sets launcher.dialogType to a template name, fills an ArgsBuilder with title or content and btnText, and assigns that builder to launcher.args. It then builds a DialogConfig with type 0 and assigns it to launcher.config. Three of the four dialogs use "titleContentLeftAndRightTwoBtnType". The success notice after a number change uses "titleContentTopAndBottomTwoBtnType" with a single button.

The launcher now exposes the template selector as token and the argument holder as params. The other screens being moved in the same sweep confirm this: QueryTradeSearchActivity, WeChatContactCardFragment, MultiCamFragmentV3, AddEvaluationFragment, ChatMoreMenu and XxMultiCamFragment all switch to launcher.token, and where they set arguments they use launcher.params. So the fix here is a rename at each call site. The template strings, the ArgsBuilder contents and the DialogConfig setup stay exactly as they are. I could add deprecated alias fields on DialogLauncher so the old names keep working. I'd rather not: two names for the same field invites drift, and the rest of the codebase is already moving to token and params. launcher.config keeps its name in this file, because config is already the current name; MyBuyedItemFragment is the one moving off dialogConfig.

The four sites are easy to miss one of. Each one sets both the template and the args, so each needs both renames. If a token is written but args still goes to a field that no longer exists, compilation fails, which at least catches it. If the launcher kept a stale field around, though, the dialog would show with empty text. A project-wide search for dialogType and launcher.args will show whether any stragglers remain beyond the files already being touched. The ArgsBuilder field names, such as btnText here versus btnTexts or buttonTexts elsewhere, are a separate inconsistency and probably worth a look, but I'm leaving them alone in this file.

For verification, a test or manual check should open each of the four dialogs. It should confirm the correct template renders: left/right two buttons for three of them, top/bottom for the success notice. It should also confirm the title or content strings and button labels appear. Finally, the callbacks should still fire with the expected button index, since the callback wiring in this file stays as it is.